The events fragment's injection code assigns to `errorToastPresenter` and `homeRouter`. The fragment's fields now go by `contentPresenter` and `homeNavigator`, so the injector no longer lines up with them. Fix the injection so the fragment still gets its error-toast presenter and home router, and the build succeeds.

Right now the member-injection block in `PeltaVioEventsFragmentBase` casts itself to `PeltaVioEventsFragment` and gets the `AppComponent` through the application component. It then writes the error-toast presenter and home router into `castedThis.errorToastPresenter` and `castedThis.homeRouter`. The fragment now declares those fields as `contentPresenter` and `homeNavigator`, so these two assignments point at names that no longer match. I point both assignments at the new field names. The providers and casts stay the same: `errorToastPresenterProvider` cast to `ErrorToastPresenter`, and `homeRouterProvider` cast to `HomeRouterContract`. The `eventModel`, `previewFactory` and `previewConfig` assignments are untouched.

The other route would be to put the old field names back in the fragment. But the renamed fields are probably already in use elsewhere, so I follow the new names. The dialog base is getting the same kind of field-name alignment. Any code that still reads `errorToastPresenter` or `homeRouter` on this fragment needs a look. A test should check that once injection runs, `contentPresenter` and `homeNavigator` are non-null and hold the instances the component provides.